In FirewallEffects, the field holding the red glow threshold is misspelled as m_GlowRedVale, while its green counterpart is m_GlowGreenValue. Rename it so the paired glow fields read consistently and are easy to search for. The glow animation must behave exactly as it does now.

The class keeps parallel state for the red and green firewall glow: an alpha, a threshold value, and a state flag for each. The red threshold field, m_GlowRedVale, is initialized to 0.9f. It is read in the update step, where m_GlowRedAlpha is compared against it to decide when m_GlowRedState turns false; otherwise the alpha rises by 0.1f. The name is only a typo, but it breaks the obvious symmetry with m_GlowGreenValue, and anyone searching for "Value" misses it.

I am renaming the field to m_GlowRedValue and updating the one comparison that reads it. The initial value, the comparison direction and the increment stay as they are, so the glow timing does not change. The field is private, so nothing outside the class can depend on the old name. I still want to check the rest of this file for any other reads of m_GlowRedVale before I build. A compile is the real check here, since behaviour is unchanged and there is nothing new for a test to pin down.